The player screen's two track-info handlers, the one that receives the tag lookup result and the one that shows the dialog without tags, are still written against an older player activity class and its members. Meanwhile, the other handlers are moving to the new player screen. Both should work with the same activity and fill the same info fields, so dialog 2 reliably shows title, artist, album, genre and description. A failed or missing tag lookup should show the title and description only, with the other fields blank.

Today TrackInfoHandler and ShowTrackDialogTask hold an owner of type Audioplayer_1593655828_e877479042. They call closeTrackDialogIfShowing, saveTrackDialogPrefs and loadPlaylistArtBitmap on it. They write trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then set trackInfoShown. The new AudioPlayerActivity declares infoTitle through infoDescription and the infoDialogRequested flag instead. So both handlers need retyping to it, and they probably no longer compile against it. The $17 and $18 handlers are being moved to the same activity and field names in the same step.

I could keep the old method names alive on the activity as aliases. Instead I'd map each call to the vocabulary that $17 and $18 already use, so all four handlers speak the same language. closeTrackDialogIfShowing becomes stopTrackInfoRequest. saveTrackDialogPrefs becomes clearTrackInfoCallbacks. loadPlaylistArtBitmap becomes updateTrackInfo. trackInfoShown becomes infoDialogRequested. I keep each call where it sits in each handler. In TrackInfoHandler the callbacks are cleared after the flag is set. In ShowTrackDialogTask they are cleared before the fields are filled, the way $18 does it.

For edge cases, a null TrackInfo must still show dialog 2, with empty artist, album and genre. Title and description always come from the AudioItem, and the comment is always empty. showDialog(2) stays last so the dialog reads filled fields, and removeDialog(3) still runs first. Any remaining callers that construct these handlers with the old activity type probably still need a look.

A test should cover both branches. It should check that a non-null TrackInfo copies artist, album and genre, and that null yields empty strings. It should also check that infoDialogRequested is true and infoDescription matches the item when dialog 2 is shown.